The tests for the collage/sticker editing screen cover only part of what it does. Several user-facing behaviours have no tests: free-form collages, stickers, frames, text art, freehand drawing with undo and redo, saving the finished collage, the back button, and the footer links. Any of these could break without a failing test. I want tests that pin down each behaviour as a user sees it. The existing photo-picking helper also needs to work when a later test checks which screen was launched next, so those checks do not see a stale gallery launch.

The test class already has a set of helpers. `open` starts the activity for a grid type and template, `photo` writes a coloured image, `button` and `tap` hit an add-photo spot on the canvas, `touch` sends motion events, and `view` and `render` reach the sticker view and its drawing. `pick` takes the next started-for-result intent, checks that it targets `CustomeGalleryActivity`, and feeds back a path. The existing tests use these for the regular grid, textures and related cases. Everything else the screen offers has no coverage.

One change to `pick` comes first. Robolectric probably records a `startActivityForResult` call in the plain started-activities queue too. So a later `getNextStartedActivity` check, such as the one after the save dialog, could return the old gallery intent instead of the one under test. In `pick` I drain that queue entry right after taking the for-result request. I do it in the shared helper rather than in each test, so every caller stays consistent and the existing tests keep working.

For the free collage I open with `Constant.TYPE_FREE_GRIDS` and pick an 800x600 image. I assert that the resulting `ImageObjectPath` is bordered and 300 wide. Dragging from its centre by (40, 25) should move the centre by the same amount, within half a pixel. A second add and pick should give two images, which shows that adding is repeatable.

Stickers, frames and text go in one test on template `gridtemplate_1`:
- Tapping the first sticker should place a sticker-flagged image centred horizontally on the view.
- Choosing the second frame should give a frame 120 wide.
- For text art, I build `TextArtActivity_New` from the real request intent, type into its form and confirm. Then I check three things: the result is OK, the bitmap at the "textimgurl" path contains the texture colour named by "selectedTextureResId", and feeding that result back adds a second image as wide as the art.

Counting matching pixels needs a small helper. An exact pixel check at a fixed spot would be brittle because of text layout.

Freehand drawing has a few edge cases. Once a colour is chosen and confirmed, the picker must leave `colorRelative` empty. A horizontal stroke must render in that colour (blue, at child index 4). Undo must remove it, and redo must bring it back. Pressing done must leave no image objects behind.

Saving also needs care:
- Saving with no photo must only show the `toast_msg_save_clicked` toast.
- After one red photo, the file in Pixelnest/MagicPhoto under external storage should be a 319x319 square crop that is red at the centre.
- The positive button in the follow-up dialog should open `CreationGallery2`.

Back handling is two steps. With the edit panel open, the first back press hides `teture_option` without finishing. The second press finishes the activity and deletes `Constant.TEMP`, which I seed with a file beforehand. After that, the three footer links should open, in order, a market-scheme URI, a store web page, and `CreationGallery2`.

Nothing outside this test file needs to change. Any assumption about child ordering in the panels probably still needs a look against the layouts.